In the death handler, the rule for what counts as a melee kill (an ENTITY_ATTACK death with a known killer) is written out twice: once for kill and coin credit, and once for choosing the death message. If someone edits one copy and not the other, kill credit and the broadcast message can disagree. The rule should be defined once, with current behaviour unchanged.

Right now the handler checks `p.getLastDamageCause().getCause()` against `ENTITY_ATTACK` together with `p.getKiller() != null` in two places. The first check also requires the killer to be in `V.playingPlayers`, and it gates `addKill` and the random coin reward. The second check, inside the loop that sends the death message, picks "Killed-By-Player" or "Killed-By-Other". The two checks are identical by hand today, but nothing ties them together.

I'll compute the melee condition once as a local boolean near the top, after `addDeath`. The reward branch will then require that boolean plus arena membership, and the message branch will use the boolean alone. I could fold the `playingPlayers` check into the shared value, but that would wrongly show "Killed-By-Other" when the killer is outside any arena. The comment says such a killer just gets no kill and no coins, so membership has to stay separate.

A test should cover three cases:
- A melee kill by an arena player gives a kill, coins and "Killed-By-Player".
- A melee kill by a non-arena player gives only "Killed-By-Player".
- A projectile death gives "Killed-By-Other" and no credit.